When the view is unrotated, the anchor that rotate and scale gestures measure from lands in the wrong place, and it drifts further once the view is rotated. Rotation angles and scale factors therefore come out skewed. Separately, taps on the close and delete/handle corners trigger closing or start rotate/scale even when the view is not in edit mode, when those controls should do nothing. Gestures should measure from the view's true scaled and rotated centre, and the corner controls should respond only in edit mode. The two always-accept property delegates could also be written more plainly.

On touch-down the code takes the window position from getLocationInWindow and adds the pivot, scaled by scaleX/scaleY, to get centerAnchor. That result drives both the angle for rotation and initialScaleDistance for scaling. The current formula pairs the pivot components with the trig functions incorrectly. The x component subtracts pivotY·scaleY·cos, and the y component subtracts pivotY·scaleY·sin. Even at rotation 0 this gives x = location[0] + pivotX·scaleX − pivotY·scaleY and y = location[1]. The anchor sits on the top edge, offset sideways, and never at the centre. A rotating scaled vector should be x·cos − y·sin and x·sin + y·cos. I'm applying that standard 2D rotation to the scaled pivot vector. At 0° it then reduces to location plus pivot·scale. I'm assuming getLocationInWindow already returns the transformed origin, so adding the rotated pivot offset lands on the rendered centre. That is probably right, but I want to check it on a rotated view.

The close and delete checks test only closable, rotatable or scaleable plus a hit on closeArea or deleteArea. A view that isn't in edit mode, where those icons are presumably not drawn, can still be closed and hidden, or made to disallow parent intercept and enter a rotate/scale mode. Adding editMode to both conditions makes invisible controls inert. The rest of touch-down, such as the anchor, lastScale, downPoint and initialScaleDistance, still runs regardless of mode.

scaling and dragging use Delegates.vetoable with a callback that always returns true. That is close to an observer, except that a vetoable callback runs before the new value is stored, so I'm switching them to Delegates.observable. updateSelectable now runs after every assignment instead of before it, and the doc comment needs rewording to match. The delegate that rejects equal writes really does veto, so it stays as it is.

Tests should pin down the anchor at rotation 0, which is location plus pivot·scale. At 90° the anchor should be x = location[0] − pivotY·scaleY and y = location[1] + pivotX·scaleX. A touch inside closeArea with editMode false must neither call onCloseListener nor hide the view, and with editMode true it must do both. A touch inside deleteArea outside edit mode must not start rotating or scaling.